On the CommonBlends screen, tapping previous or next before the background loading has finished can crash the activity or show the wrong entry. The wrap-around assumes all 40 letter groups are already present, but only six are loaded at first. The list is also written by the loader while taps read it, with no coordination. The sound pool is never freed when the screen closes. Navigation should stay within whatever entries exist at that moment, and the screen should release its audio resources when it goes away.

Right now onCreate puts six Letter entries into arrLetters and loadMore appends the other 34 in the background. onClick wraps with hard-coded bounds: previous from index 0 jumps to 39, and next resets to 0 only when index reaches 40. If the user presses previous on the first entry before loading finishes, arrLetters.get(39) indexes past the end. Pressing next walks past the sixth entry into a slot that may not exist yet. A plain ArrayList that one thread appends to and another reads also gives no visibility or consistency guarantees.

I'll wrap using arrLetters.size(): previous at -1 goes to size() - 1, and next resets to 0 when index equals size(). That keeps the index inside whatever has loaded, and the result is identical to 39 and 40 once all 40 are present. I'll also make arrLetters a Collections.synchronizedList and declare the field as List. Individual add, get and size calls on it are then synchronized. A check followed by a get isn't atomic, but the list only grows, so an index that was valid stays valid. Blocking navigation until loading completes would be clumsier for the user. I'll rewrite the comment so it no longer ties the wrap to 39 and 40.

The SoundPool is created in onCreate and never released, so I'll add onDestroy to call player.release(). The same pattern of hard-coded bounds and an unsynchronized collection probably exists in sibling screens such as Consonants, LetterSounds, MultiSounds and LearningTricks, so they need the same treatment. A test should tap previous on a freshly opened screen with only six entries and expect index 5. It should then confirm wrapping at 39/0 once all 40 are loaded.